When a web page opens a file input, the app shows a photo dialog offering camera or gallery. If the user closes that dialog by touching outside it or pressing back, or refuses the camera or storage permission, the page never gets an answer to its file request. The file input is left waiting, and further uploads on that page may stop responding. The page should always get an answer. A cancelled dialog or a refused permission should return an empty selection, so the page can carry on and the user can try again.

The dialog built in WebViewActivity has capture and gallery buttons. Each one requests its permission and, when it is granted, calls doCapture or doPickPhotoFromGallery. When the permission is refused nothing happens, so the pending file-chooser callback is never called. The dialog has no cancel listener either, so closing it from outside or with back also leaves the callback pending. My fix has two parts. A cancel listener on the dialog calls resetUploadMsg(null), and the refusal branch of both permission callbacks does the same. resetUploadMsg(null) probably hands the page an empty result.

One detail matters here. Both buttons currently close the dialog with cancel(). Once a cancel listener exists, that call would answer the page with an empty result before the camera or gallery even opens, and the real result would then have no callback to go to. So the buttons have to switch to dismiss(), which closes the dialog without running the cancel listener. The page then gets exactly one answer on every path.

The test in WebViewActivityTest needs to cover both paths and that ordering. First it opens the chooser, cancels the latest dialog, idles the main looper, and checks that the first answer is empty. Then it denies CAMERA, opens the chooser again, and clicks the capture button. At that point only one answer should exist, which proves dismiss did not run the cancel path. Robolectric records the permission request without answering it, so the test takes the last requested permission from the shadow activity. It passes a result array filled with PERMISSION_DENIED to onRequestPermissionsResult, idles again, and expects the second answer to be empty. This needs imports for PackageManager, Arrays and ShadowActivity.